The dialog helpers on the base activity and base fragment (showErrorDialog, showSuccessDialog, showSuccessDialogWithBalance, showAlertMessageDialog and the custom-image variants) only accept a close listener typed exactly as a listener of Any?. Callers that already hold a listener typed for something more specific cannot pass it in without casting or wrapping it. These helpers never hand the listener a meaningful value, so the type should not matter. They should accept a close listener of any type argument. Passing no listener must keep working.

Right now every dialog entry point declares its listener parameter as BaseDialog.DialogCloseListener<Any?>?. That covers the activity helpers, the fragment wrappers that forward to them, and the show methods on AlertMessageDialog and GeneralDialogWithOptionalNegative. Kotlin generics are invariant unless variance is declared, so DialogCloseListener<Any?> is its own type. A listener parameterised with anything else is rejected at compile time. A caller holding, say, a string-typed listener has to cast or write an adapter just to learn that a dialog closed. GeneralDialogWithOptionalNegative even documents that the caller's listener always receives null, so the type argument carries no information along these paths.

The fix I want is to widen every one of these parameters to the star projection, DialogCloseListener<*>?. The helpers only pass the listener down the chain, and at the end it is handed null. "A listener of some unknown type" is exactly the contract they need. I considered two other options. Making each helper generic in T adds type parameters that every forwarding layer has to thread through, and they gain nothing. Putting variance on the interface doesn't help either. The listener consumes its value, so `in T` is the natural variance, but that would make a listener of Any? usable where a listener of String is expected. That is the opposite of what callers need. `out T` wouldn't fit a consumer at all.

The change has to go all the way down the chain, or the forwarding breaks. If the activity methods take the star projection, they can no longer pass that value into a show method that still demands Any?. The same holds for the fragment wrappers, which call the activity. So I am changing BaseDialogActivity, BaseFragment, AlertMessageDialog.show and the open GeneralDialogWithOptionalNegative.show together. Because that show is open, any subclass overriding it also needs its signature updated. That still needs a look across the project.

One edge case worries me: how the listener is actually invoked further down. With a star projection, the listener's type argument counts as Nothing wherever it is consumed. If the close callback's parameter is nullable, or the interface is declared in Java, passing null should still compile. If it is a non-null T, it won't. I need to check that call site once the types are widened. Java callers will now see a wildcard type in place of a listener of Object, which should only loosen what they can pass. The null defaults on showSuccessDialog, showErrorDialog and the others stay as they are, so callers that omit the listener are unaffected.

A test should pin down that a listener with a specific type argument can go through both the fragment and the activity helpers without a cast. That is mostly a compile-level guarantee, so a small usage in a test source set is enough. Behaviourally, it should confirm that closing the dialog still invokes the listener with null, that omitting the listener still shows the dialog and closes it cleanly, and that the dialogs remain non-cancelable.